Some suspend lambdas, such as the float animation continuation, need a suspend-lambda base class that they can extend, with their own step logic as the body. SuspendBlock is final today, and its only constructor takes the merged lambda's fields and a kind. It cannot serve as a superclass, so these lambdas cannot reuse it. It should be extensible without changing how the existing kinds behave.

SuspendBlock is a final class. It holds first, second, third and kind, and it dispatches invokeSuspend on kind after it rethrows a qe2 failure result. Its invoke method builds a fresh SuspendBlock with the same fields. Other suspend lambdas, such as FloatAnimationContinuation, want to extend it like a SuspendLambda base with an (arity, completion) constructor, and neither is possible today. So I drop final and add a constructor that passes arity and completion to CoroutineLambda, sets the fields to null and marks kind as -1. Subclasses override runStep. When kind is -1, invokeSuspend sends the result straight to runStep before the qe2 check, so a subclass sees the raw result and handles failures itself. The default runStep throws IllegalStateException naming the class, so a subclass that forgets to override it fails loudly.

One edge case is the inherited invoke method. It would build a plain SuspendBlock with kind copied as -1, which calls the default runStep and throws. Subclasses that get invoked must probably override invoke or create as well. Each such subclass still needs a check. A test should confirm that the existing kinds (0, 4, 6 and 7) behave as before. It should also confirm that a subclass's runStep receives the result unchanged, including a qe2 failure.